QuestionFragment does not build against the project's shared fragment base. Its BaseFragment resolves to nothing in its own package, and its lifecycle hooks do not match the shared contract. It should compile and show its question the way the other fragments do.

QuestionFragment extends BaseFragment but has no import for it. It overrides protected initData, getLayoutId and initViews(View). The shared base class lives in the base package and is written in Kotlin. It declares getLayoutId, initView(view) and initData as public abstract members. It inflates the layout in onCreateView and calls initView and then initData from onViewCreated. The Java overrides therefore fail twice: a protected override cannot narrow Kotlin's public visibility, and initViews does not match initView.

I will import the base-package BaseFragment, make the three overrides public, and rename initViews to initView. I will not add an initViews alias to the base. BaseDialogFragment already uses initViews, so the near-duplicate names would get confusing. The body keeps reading the arguments that newInstance stores, and they are non-null because newInstance sets them. A test should check that the layout inflates and that initView reads the "entity" and "index" arguments before initData runs. Other Java subclasses probably need the same update and still need a look.